The showcase item sources don't line up with the component model any more. Background, Icon, Text, Color2 and Element are nested inside TaldaZoStyle, and the list helpers used here come from a different utility now. BackgroundItems and its siblings need to build against that so the showcase screens compile and list their entries again.

BackgroundItems builds its list with Lists.listOf over a Background array, importing Background as a top-level type in design.showcase.domain.component. The style types are now nested in TaldaZoStyle: Color has become Color2 there, and ExhibitItemMapper already casts to TaldaZoComponent subtypes. So BackgroundItems should import TaldaZoStyle.Background. The list helper these sources use is moving to app.util.ViewUtils, so I switch the import and the listOf call. The array, its order and the constructor arguments all stay as they are. That includes the alert card's three-argument form with the boxed alert color.

I could leave this one file on Lists, but every sibling source (Icon, Text, Color, Section, Divider, Component) moves to ViewUtils together. Keeping one file on the old helper would leave the package split, and it may not build if Lists is gone. ViewUtils.listOf probably has to keep the array order, so a test should check that getItems returns the same entries in the same order.